Config, DNS-server and plan change callbacks in the session manager can crash with a NullPointerException when they fire outside an active session, or while a session is being torn down, because the routing policy field is null then. The status path already checks for null, but it reads the field twice, so it can race too. These listeners should quietly do nothing when there is no policy and should never see the field change between the check and the use. Unexpected crashes in background callbacks take the whole service down.

The code keeps the current routing decision in a `policy` field. Outside a session it is null, as the existing comment says: "policy is null and only the data callback fires". The status-change path guards with `policy != null` and then calls `policy.update(...)`, which reads the field a second time. The anonymous listeners for config (`onConfigChanged`), DNS servers (`onServersChanged`) and plans (`onPlanChanged`) have no guard at all. They call `policy.updateFrom`, `policy.getHost` and `policy.update` straight away. These listeners are registered with other managers and probably fire on their own threads. If one arrives after the session has ended and `policy` has been cleared, or while it is being cleared, it dereferences null.

I will copy `policy` into a local `RoutingResult current` once in each callback and use only that local afterwards. Adding `policy != null` checks alone is not enough, because a check-then-read can still see null on the second read. A single read makes the null check and every later call use the same object. I prefer this to synchronizing on the manager. The listeners only need a consistent snapshot, and taking a lock in callbacks from other managers risks lock-order trouble. In `onConfigChanged`, `updateFrom`, `onHostChanged(current.getHost())` and `update` all run against the same snapshot, so a host change is never reported for one policy while another is updated. With no policy, the callback simply returns. The plan listener keeps its analytics-delayed refresh logic unchanged.

A test should clear the policy, invoke each listener, and assert that there is no exception and no `requestRefresh` or `onHostChanged`. A second test should assert that with a policy present, a true result from `update` or `updateFrom` still triggers the refresh and the host callback. I should also check whether `policy` is declared volatile, because the snapshot only sees a timely value across threads if it is.